The voice sheet does not build. Its content function calls event helpers for the music switch, microphone chips, text-to-speech clips, the voice text field, clip renaming, volume sliders and the waveform. Those helpers live in a neighbouring file, but they are private there, and the calling file uses different names for them. The microphone helper also expects a different state type than the sheet holds. I want the sheet to compile and keep its current behaviour, using one agreed set of helper names. The helpers should also be reachable from tests in the same module.

The helpers in this file are small, named event handlers. `onRecordingMusicChanged` sets `state.recordingMusic` and saves "voice.music". `onMicSelected` saves the mic choice only while no recording is running. `addSpeechFrom` forwards to `state.addSpeech` with the current `speaker.intValue`. `onVoiceTextChanged` keeps the first 300 characters. `onVoiceFocusChanged` mirrors `isFocused`. The rename pair opens and closes the inline rename. The volume handlers go through `editClip` and `editMusicVolume`. `drawWaveform` draws one bar per envelope value. All of these are `private`, so `voiceSheetContent` in the other file cannot see them. On top of that, it calls them as `setRecordingMusic`, `chooseMic`, `addTtsClip`, `updateVoiceText`, `onVoiceFocus`, `renameClip` and `startRename`, and none of those names exist here. That is why the build breaks.

I could rename the helpers here to match the call sites. The names in this file read better, though: each says which event it answers. The comments near them already describe them in those terms. So I keep these names, widen them from `private` to `internal`, and update every call site in the sheet. I choose `internal` over public because they belong to this module's UI and nothing outside needs them. It also lets unit tests in the module call them directly. `PlayStopIcon` stays private, since it is only a composable used here. The key handler on the other side becomes a `VoiceSheetKeyHandler` constructed inside `remember`, and that has to line up with whatever declares it.

The mic parameter needs attention. The sheet compares `mic.value == name`, and its holder is probably a `MutableState<String?>`, since no mic may have been chosen yet. `MutableState` is invariant, so a nullable holder cannot be passed where `MutableState<String>` is declared. I change the parameter to `MutableState<String?>`. Assigning a non-null `n` into it is still fine. One oddity I leave in place: `onMicSelected` writes through `Prefs.of("jointo")` rather than a passed-in `prefs`.

While the sheet file is being tidied, `applyVideoExport` and `buildTakeWithAudio` move out of it into their own file with unchanged bodies. The `java.io.File` import goes with them, and `getValue` and `setValue` are dropped from the sheet file. I still need to check that nothing else imported them from the old location. They stay in the same package, so callers should resolve unchanged.

A test should pin down several behaviours. `onVoiceTextChanged` must cut input longer than 300 characters to exactly 300 and leave shorter input untouched. `onMicSelected` must leave both the state and the preference unchanged while `recording.value` is true. `onRenameConfirmed` must always clear `renamingClip`, including for null. It must skip `editClip` for a blank name or for the clip's current name. `drawWaveform` must draw nothing for an empty envelope without dividing by zero. `addSpeechFrom` must read the speaker index at call time, not when the card was opened.